The Koin module registrations for the CAM configuration and the bridge factory holder point at ModuleDefinition objects that pick their constructor only by a magic number, such as ModuleDefinition(11) for CAM. Nobody can tell what gets built or which dependencies get pulled in without tracing that number elsewhere. These bindings should say directly how each bean is constructed. When CAM produces no MQTT client, resolving MqttClientHolder should fail with a clear message rather than leave the problem hidden. Resolving AnalyticsTracker should give callers the same CamAnalyticsTracker instance. Each bean should stay a root singleton as before.

Today the CamConfiguration branch of DispatchFunction registers ten singletons. The ones for CamConfiguration, CamInitResult and AnalyticsReporter use ModuleFactory entries that capture the configuration receiver. The others, OfflineEventBuffer, CAM, MqttClientHolder, CamAnalyticsTracker, AnalyticsTracker, ProviderWrapper and AttributionReporter, are built through ModuleDefinition(n) cast to Definition<T>. The MainApplication branch does the same for BridgeFactoryHolder with ModuleDefinition(16). The number is the only link to the real construction logic, so a mistyped number or a wrong cast would compile and only fail when the bean is resolved.

I'm replacing each numbered ModuleDefinition with a Koin lambda or constructor reference that states its construction. OfflineEventBuffer takes no arguments. CAM comes from get<CamInitResult>().cam. CamAnalyticsTracker takes two injected dependencies, ProviderWrapper and BridgeFactoryHolder take one each, and AttributionReporter is bound with singleOf(::AttributionReporter) since its constructor only needs injected parameters. I'm leaving the ModuleFactory entries alone because they close over the receiver. Other dispatchers in the project are moving off ModuleDefinition the same way, and this file's ModuleDefinition import goes once nothing here uses it. I also need to import singleOf.

MqttClientHolder is the case that needs real thought. CamInitResult.mqttClient is nullable, and I don't want a holder wrapping null. I'll use requireNotNull with the message "mqttServerUri configured but CAM did not create an MQTT client". Resolution then fails with an explanation instead of failing later in some caller. For AnalyticsTracker, I'll bind the interface to get<CamAnalyticsTracker>(). That way both lookups return one shared instance instead of two trackers. I should check that the old ModuleDefinition(14) didn't build a separate tracker that something depends on. The get() argument types for CamAnalyticsTracker, ProviderWrapper, BridgeFactoryHolder and AttributionReporter still need a look to confirm each has exactly one binding in some loaded module.

A test should start the Koin container with these modules and check several things. Every bean listed here should resolve. get<AnalyticsTracker>() and get<CamAnalyticsTracker>() should be the same instance. get<CAM>() should equal the cam held by the resolved CamInitResult. When CamInitResult has a null mqttClient, resolving MqttClientHolder should throw with the requireNotNull message. Koin's verify or checkModules would also catch any missing constructor dependency.